The rebirth tests are spread unevenly. RebirthTest checks the refusal chat for a request that falls short ("missing: Fame 29999/30000, Skill Points 499/500") and the second-rebirth gates (Special Grade One, Black Flashes 0/10), while coverage of the Rebirth tab and its perform message is growing in its own class. Each test class should cover one clear area so duplicated or misplaced checks do not drift apart.

RebirthTest builds a player with ready(...), sets Fame and SP through jjc(p) and vars(p), and sends JjkuRebirthPerformMessage. Two of its tests then assert the exact "[Rebirth] Requirements not met - missing: ..." chat text. One covers a first rebirth one short on Fame and SP. The other covers a second rebirth at rebirthLevel 1 that lacks the Special Grade One gate and the 10 Black Flashes. The Rebirth tab work brings a RebirthTabTest that drives the same message and sets up requirements through RebirthManager (getGateAdvancements, getFameRequirement, getRebirthCost). This is the same kind of regrouping that moves the scroll tests out of CharacterBuildTest into ScrollItemsTest.

I am dropping these two cases from RebirthTest rather than keeping them there, so the refusal and requirement coverage is not split between files. I still need to confirm that the missing-requirement message and the second-rebirth Black Flash and rank gates stay tested somewhere, probably next to the tab tests. I also need to check that the remaining RebirthTest cases, such as the old-rebirth-rule refusal, still stand on their own. Whatever test takes over should pin the exact missing-list wording and show that rebirthLevel does not change on refusal.